The permission rationale check gives callers the wrong signal. It reports true only when the system would show a rationale for some permission not yet granted. Callers need to know when a missing permission gets no rationale at all: it was never asked for, or it was refused for good. They can then send the user to settings instead of prompting again.

Right now shouldShowRequestPermissionRationale in RxPermissions loops over the permissions. It emits true as soon as one permission is not granted and ActivityCompat says a rationale would be shown, and otherwise emits false. That false covers too many cases: all permissions granted, and permissions that were denied permanently or never requested. A caller cannot tell "fine" apart from "blocked". What the caller needs is to detect the no-rationale case.

I will invert the check. If any permission is not granted and ActivityCompat reports no rationale, the method emits false right away. Otherwise it emits true, which also covers the case where every permission is granted. I keep the Observable<Boolean> signature and rewrite the doc comment to match, since callers probably subscribe to this elsewhere.

The meaning of the boolean flips, so every caller of this method needs a look and probably needs adjusting. Tests should pin down four cases: all granted gives true, a permission not granted with a rationale gives true, a permission not granted without a rationale gives false, and a mixed list where one permission lacks a rationale gives false.